In MonitoringFlow, the local variable holding the finishing report of the previous context is named `initReport`. The name is misleading: that report is the closing report, and the code's own comment says it is sent before the new context's init report. Rename it for readability only, with no change in behaviour.

In this block the code starts from `preReport` and re-clones it with the new trigger when `reason` differs from `preReport.trigger`, also storing the clone in `contextReport`. It then sets `endBootTimestamp`, `counters.totalReported` and `plvl` and passes the result to `reportManager.onReport`. The comment right above that call says this finishing report goes out before the init report of the new context. Calling the local `initReport` contradicts that comment and invites confusion with the real init report created later.

I'll rename it to the neutral `report` throughout the block. A full rename to something like finishing-report is possible, but `report` is short and is enough to stop the contradiction. I still need to check that no other `report` variable in the enclosing scope gets shadowed or collides. Behaviour does not change: the clone condition, the field assignments and the `onReport` call stay the same. Existing tests should keep passing without edits; no new test is needed for a pure rename.